The app now opens on the home menu rather than straight on the piano, but the screen tests still assume launch lands on free play. Tests that treat the started screen as the piano screen break, and the home-menu test only builds the menu in isolation and checks which screen each tap would open. It never actually opens those screens. I want the tests to begin where a user begins and reach free play, and every other screen, by real taps. That way a broken path from launch shows up as a failing test.

Today `homeButtonsOpenTheirScreens` builds `HomeActivity` directly with Robolectric. It clicks `rl_musicfree` and `iv_setting` and only compares the class name of the next started intent, so nothing past the first hop is ever created. It also loops over `rl_musicshare` and `rl_musicplay`, checking for `SongInfoActivity` and the `sign` extra. The dialog test casts `TestSupport.startApp()` to `MainActivity`. Now that launch shows the home menu, that cast fails. The same pattern recurs in the free-play and recording tests.

I'd rather not special-case the launcher or build `MainActivity` directly. Either would bypass the path a user takes, and a regression in the menu wiring would go unnoticed. Instead I'll give `TestSupport` two helpers. The first clicks a view on an activity and starts whatever intent that click produced. The second is a shortcut that goes from app start through 自由弹奏 to free play. The dialog, free-play and recording tests switch to the shortcut. The home test becomes a walk from the start. It goes free play, then `music_iv` to `PianoScoreActivity`, then `rl_zhuanpan` to `SudokuTurnTableActivity`, then `tv_my_gold` to `MyGoldActivity`. From the home menu it also reaches `SubscriptionActivity`, then `dingyueshuoming` to `instructionsActivity`, then `iv_record` to `RecordingListActivity` and `rl_event` to `NoticeActivity`. The class name `instructionsActivity` is lower-case, which is unusual, but I use it as it is. The banner check on `rl_banner` stays as it is.

One edge case is the started-activity queue. The helper takes the next started intent from the shadow of the clicking activity. Each click on `home` must therefore be consumed before the next, and the loop over the list buttons still reads its intents from `home` between the helper calls, so the ordering needs care. I'll also press `iv_back` on free play and assert the activity is finishing, so the back path is pinned down too. Each step checks the activity class, so a miswired button fails at the hop where it breaks.